The binding classes still refer to the data-binding component and base binding through the opaque names j5.f_2 and j5.s_2 instead of the real androidx.databinding types. That makes them hard to read and check against the library. LanraZoStartButtonBinding's constructor should take the proper DataBindingComponent type, with no change in behaviour.

LanraZoStartButtonBinding extends MaterialButtonBinding and only forwards its constructor arguments (component, root, exLanraZoStartButton) to super. The component parameter is typed as j5.f_2, imported at the top. Sibling bindings such as DialogButtonsBinding and FenmeTiaTopItemBinding2 are being moved off j5.s_2 and j5.f_2 onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. This class has to match, or its super call will stop compiling once MaterialButtonBinding's constructor changes. I swap the import and the parameter type and leave the body alone. I keep the short imported name instead of the fully qualified form the sibling files use, because the file already imports things this way.

MaterialButtonBinding probably still needs a look to confirm its constructor now takes DataBindingComponent. Any factories that call this constructor and still pass a j5.f_2 must be updated too. A test, or simply a successful compile, should confirm that constructing the binding with a DataBindingComponent still stores the button and root exactly as before.